The refused-camera check for a web page's file chooser is written twice, once in the stage-pay web screen's test and once in the plain web screen's test. Keep one copy that both tests share, so a change in how the chooser or permission flow behaves only has to be fixed in one place.

The stage-pay test and WebViewActivityTest run the same steps on their own activity. Each finds the webview, calls the chrome client's onShowFileChooser with a callback that records whether it got null, waits for the chooser AlertDialog, taps "拍照", checks that CAMERA was the permission requested, answers PERMISSION_DENIED, and asserts that the page was answered. The only thing that differs is which activity is used. I plan to move these steps into a static helper in WebViewStagePayActivityTest that takes an Activity and returns whether the page was answered with no file. Each test then asserts on the returned value itself. The in-between assertions, that onShowFileChooser accepts the request and that CAMERA is asked for, stay inside the helper.

I keep the final check as a return value rather than an assertion inside the helper. That way each caller's test shows what it expects. The webview is looked up through the shared R.id.webview, so both screens probably use that same id, and I should confirm that. WebViewActivityTest then drops the imports it no longer uses. Both tests still have to pass against their own activity after the move.